The shared click handler no longer matches the classes it dispatches to. The profile screen's binding, the quiz question screen's question list and the score-share screen's result field have all been renamed. The language toggle has moved off the old language-settings fragment onto the home dashboard, which now keeps the language in its settings view model. Until the handler follows these changes, the app does not build. Profile save, question retry, the English/Hindi toggle and score sharing must keep working exactly as before, against the renamed members.

Right now this dispatcher switches on a mode and casts its target to the owning fragment. For the profile save it reads the name and phone from `profileFragment.binding.nameInput` and `phoneInput`, checks they are not blank, and matches the phone against the Indian mobile pattern. Only if those checks pass and the device is connected does it build the request map. For the question retry it rebuilds navigation from `quizQuestionFragment.questionList`. For mode 2 it casts to `LanguageSettingsFragment` and toggles through `languagePrefs`. For the score share it reads `quizResult.score` and `quizResult.total`. All of those members have been renamed or moved elsewhere, so this file is what breaks the build now.

The fix is to follow the renames rather than add shims. On the profile binding, the name field is now exposed as `toolbar` and the phone field as `progressView`. The names are unclear for text inputs, and both are cast to `EditText`. I still need to check the profile layout binding and make sure these two fields really are the name and phone inputs, and not swapped or pointing at different views. A wrong cast would only fail at runtime with a ClassCastException when the save button is tapped. Both reads of each field need to change together: the one used for validation and the one put into the request map.

For the language toggle, the behaviour now lives on `HomeDashboardFragment`. That fragment holds a `settingViewModel`, and `SettingViewModel` gains a getter and setter for the language. They store it under the "LANGUAGE" preference key, with "en" as the default. I considered keeping a separate prefs helper on the dashboard, but the view model is the intended owner now. Routing through it means every screen that applies the language at start reads the same key.

The toggle logic itself stays the same. "en" becomes "hi" and "hi" becomes "en". Any other stored value is left unchanged, but the screen still restarts, and the intent is still read before finish so the extras survive the relaunch. Because the getter defaults to "en", a fresh install with nothing stored flips to Hindi on the first tap. That is worth checking against what the old prefs helper returned by default, since the first-tap result would differ if it defaulted to something else. The local variable can keep its old name, but its type changes to the dashboard fragment.

The retry path only needs `questions` in place of `questionList`. It still removes the attempt for the current question, hides the root and redisplays the same question. The share path swaps `quizResult` for `overview` and keeps the same share text. Other dispatchers and listeners are being brought in line at the same time: imports moving to `app.ui`, adapters reached through `getBindingAdapter()`, and a payment binding reading `couponText`. I should build the whole project afterwards to catch any remaining references to the old names.

A test should pin down several things:
- Saving the profile reads the name and phone from the intended inputs.
- A blank name or a phone that fails the pattern sends no request.
- On a valid save, the request carries the values typed into those inputs.
- The toggle flips "en" to "hi" and back, and leaves an unexpected value untouched while still restarting.
- With no language stored, the first toggle produces "hi".
- Retry rebuilds navigation from the fragment's current question list.
- The share text contains the overview's score and total in "score/total" form.